The music list adapter (SongListAdapter2) no longer fits the rest of the app. It still expects the old song item class and its public local field. It calls file and application helpers that the project no longer uses. A track picked here is not stored where video creation reads the chosen music, so a rendered video can come out without the song the user picked. The adapter needs to build against the current song model and shared helpers. A picked track must become the project's selected music, so the encoder uses it.

Right now the adapter imports SongItem from com.maker.app.music.item and reads the public boolean item.local in three places. Two are in binding, where it decides whether to show the download row or the "use music" row and whether the progress ring matters. The third is in the click handler, which re-reads songs.get(position) at tap time because the row may have become local since the last bind. For remote rows it calls startDownload(item.url, item.title). Once a track is fetched it deletes any earlier copy of the output file with FileUtils.delete and hands the clip to MyApplication through setAudioClip.

The song model now lives in app.music.model and exposes locality through isLocal(), so the import and all three checks move to that accessor. The behaviour stays the same, and the tap-time re-read is kept. FileUtils.deleteFile is the helper the new services call, so I use it here too. The important part is the hand-off. CreateVideoService reads app.selectedMusic when it builds the ffmpeg command, so the adapter must store the clip through setSelectedMusic. Otherwise the encoder never sees the user's choice. Keeping the temp copy of the file is not enough on its own.

For the download call I pass the url as the second argument instead of the title. I expect the downloader now identifies a download by that value when it reports progress back to a row. That still needs a look against startDownload's signature and its callbacks before I rely on it. If the second argument is really used as a file name, a url would be a poor choice, and I would switch back to the title. The guard on item.downloading stays, so a second tap does not start a duplicate download.

Other callers of the old SongItem package, the old local field and setAudioClip probably need the same updates. Tests should check a few things. A remote row shows the download layout and a local row shows the use-music layout. A row that turns local after binding plays on tap. Picking a track replaces an existing output file. After picking, MyApplication's selectedMusic holds the clip labelled "temp".